The Javadoc comments in CommentJobTest label the tests with "Job 84". That label is an internal work-item number and tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they stay meaningful after the tracking label loses relevance.

The class comment on CommentJobTest begins with "Job 84:". The comment on allCommentsOfASummaryOpenInTheirList begins with "Job 84 read back:". Both comments then describe the behaviour clearly: commenting, liking and commending a work summary; refusing an empty comment and a commend with nobody @; and the 全部评论(n) entry opening 评价列表. The "Job 84" prefix is a planning reference that carries no information for someone reading the test. The likely fix is to remove the prefix and leave the behavioural description as it is. For the second comment, "Job 84 read back" becomes "Comments read back" so the sentence still has a subject.

This touches only comments, so test logic and assertions stay unchanged and nothing new needs testing. Other test files in the project probably use the same "Job N" style. I'll search for that pattern and make the wording consistent, but I won't change any code or class names.